The 2-to-3 database migration reads each recording's sound label through the wrong type. It treats the result of SoundEventLabel.fromMid as a ScribeSettingsMessage and reads fields that belong to that message type. It should use the sound event label itself, so migrated rows get the right id, label id and display name.

In DolphinMigration2To3, each cursor row's sound_label string goes through SoundEventLabel.fromMid and then through Preconditions.checkNotNull. The result is stored in a ScribeSettingsMessage variable, and the code reads soundEventId, soundEventLabelId and soundEventName from it. fromMid returns a SoundEventLabel, so the declared type is wrong. Those fields probably do not hold what the INSERT expects. The fix is to declare the variable as SoundEventLabel and read its own id, labelId and displayName.

I keep the rest as it is. An unmappable mid still fails checkNotNull and stops the migration, as the comment says. The Object[] element order must still match the column list of the INSERT, so I only swap the three values in their existing slots. A test should migrate a version-2 row with a known mid and check that the new table holds that label's id, labelId and displayName in the right columns, along with the id, times, notification id and audio blob.